When the top-up request dialog is open and the screen rotates, or the app is restored after being backgrounded, the dialog comes back broken. It loses the amount, order id and wallet type, or fails to be recreated at all. Accepting a request also ignores what is typed in the remarks box, so the remarks are lost unless reject was pressed first. The dialog should survive recreation with its data intact, and accept should send the current remarks just as reject does.

Right now TopupDialog only receives amount, orderId and wt through its argument constructor and keeps them, along with the context, in plain fields, and it has no no-argument constructor. The system recreates fragments reflectively through the empty constructor and only carries over the arguments bundle. So after a rotation the dialog either cannot be instantiated or comes back with null fields. I'll keep the existing constructor but also put the three strings into a Bundle and call setArguments. I'll add a public empty constructor, and in onCreate, when context is still null (meaning the system built this instance), take the activity as context and read the values back from getArguments(). The guard leaves the normal path untouched. I could rework every caller to use a static factory, but keeping the constructor avoids touching the call sites.

Separately, the accept listener sends whatever remarks the last reject stored, or null, because only reject reads etRemarks. I'll have accept read the box too. The comment that describes the old behaviour goes, and the field comment gets updated. On the other side, remarks now go through htmlEncode before they are put into the XML request. A test should open the dialog from the request list, recreate the activity, check that the dialog shows the amount and order id, and check that pressing accept still updates the request.